The fire pumpkin start harness finds the pumpkin block by a fixed registry name and always prints "registered blockFPumpkin". If the mod registers it under another name, the lookup fails or misleads. It should use the block the mod actually holds and report the real registered names.

Right now main casts GameRegistry.blocks.get("blockFPumpkin") to BlockFPumpkin. That ties the harness to one registry key. If the mod registers the block under a different name, or the stub registry keys it differently, the lookup probably returns null, and the later func_149915_a call fails with an unhelpful NullPointerException. The status line is also hard-coded to say blockFPumpkin was registered, so it reports something it never checked. I'll take the instance straight from DrareRio.blockFPumpkin, which is the object the mod itself created and registered. I'll also print GameRegistry.blocks.keySet(), so the output shows the real registration names. Guessing a new key string would only move the same fragility somewhere else.

The rest of main stays as it is: the tile entity id, the recipe keys and the item display name are still printed the same way. In the test, I'm adding an assertion after placing dirt in front of the pumpkin. It checks that front() really is dirt after the tick, so a smeltCount of 0 means nothing was smelted, not that the block was never placed.